The ad views and holders still depend on the old AdManager service and on several scattered AdSessionListener packages. Ad code should depend only on AdMetricsReporter and import the listener from a single package. The visibility callback names should also match what they do. Otherwise the ad layer stays split across overlapping APIs that do not line up.

At present MraidAdItemView imports AdSessionListener from adlisteners. Other classes pull the same interface from adsession or session. The view also keeps a lateinit adManager typed as AdManager, while it already imports AdMetricsReporter. Its override onActiveChanged passes the flag to impressionTracker.setActive and returns it. Because the base contract is changing to setActive, this override has to be renamed to match. Otherwise it will no longer compile as an override.

I am retyping adManager as AdMetricsReporter rather than keeping AdManager as an alias. The holder that sets adManager, AdContainerViewHolder, now passes AdMetricsReporter, so the types have to agree. I am dropping the unused AdManager import as well. The behaviour of setActive stays the same: it forwards to the tracker and returns the input. The remaining callers of the old names, other classes, and any code still reaching AdManager statics still need a look. A test should check that setActive(true) and setActive(false) reach the impression tracker and return the same value.